Cookies sent by a server are sometimes not stored when the Set-Cookie response header arrives in a different letter case, such as "Set-cookie". Later requests to the same server then go out without the session cookie. Header names are case-insensitive, so any casing must be honoured.

Today `setCookies` asks the response header map for the exact key "Set-Cookie" with `containsKey`, then reads it with `get`. That is a plain map lookup, so it is case-sensitive. When a server or connection layer reports the name in another casing, such as "Set-cookie", nothing goes into `CookieManager` and the cookie is silently lost. HTTP header names are case-insensitive, so the lookup itself is the bug.

I could copy the headers into a case-insensitive `TreeMap`. But that collapses keys that differ only in case, and one casing's values would win over the other's. Instead I'll loop over `entrySet()` and compare each key with `"Set-Cookie".equalsIgnoreCase(...)`. That picks up every matching entry, whatever its casing, and stores each cookie against `actualUrl`. It also copes with a null key, which some connection layers use for the status line, because `equalsIgnoreCase(null)` just returns false.

A test should have a server send Set-Cookie and confirm the name comes back as "Set-cookie". It should then check that a second request carries "sid=s1" in its Cookie header.